The chat screen only shows a message at the bottom of the list when the IM service hands it over as new, but the service never hands a user their own sent messages back. The chat should show every message sent or received in its conversation. A revoke or delete that the user makes themselves must not be acted on a second time when the chat hears it. Deleted messages, whether sent by the user or by the colleague, should leave the chat.

BaseImChatActivity gets every message through onNewMessage and appends it, except for custom "Revoke" and "Del" payloads. For those it walks the adapter's items, looks for the row whose first content id matches, and marks that row revoked or removes it. Messages the user sends should not depend on the IM service echoing them back, since it does not. So ImManager will pass the message it just sent to its MessageListener on onSuccess. That means the chat now also hears the user's own Revoke and Del payloads. The chat has already marked or removed that row itself before sending, so acting on the payload again is redundant and may touch the wrong state.

The simplest fix is to skip the search when message.isSelf(). I fold that check into the loop condition, so a peer's payload is handled exactly as now. Tests should pin down several things: a sent text shows in the chat while global listeners hear nothing back, and a message from the peer still reaches the listener when a separate ImManager sends it. Deleting both the peer's message and one the user just sent should remove their rows and leave the chat open.